In the filter bottom sheet, searching through car makes, all makes, or new-car brands sometimes shows stale or wrong results. The result-count and empty-state update runs on a fixed short timer after typing rather than when the list filtering actually completes. On slower devices or with larger lists, the UI reflects the previous query's results. The update should happen only after filtering has finished, so the displayed search state always matches what the user typed. This matters most when typing quickly.

Each of the three text watchers in FilterListBottomSheetFragment starts filtering in its onTextChanged, then separately posts a result updater to the main looper with a 10 ms delay. The updaters are MakesSearchResultUpdater, AllMakesResultUpdater and AllBrandsResultUpdater. Android's Filter runs performFiltering on a worker thread and publishes results afterward. Nothing ties the delayed post to that completion. If filtering takes longer than the delay, the updater reads the adapter before it has the new results, so the fragment reacts to the old data. A larger delay would only shrink that window, not close it.

Filter.filter has an overload that takes a FilterListener. Its onFilterComplete is called on the thread that started the filter, here the main thread, after publishResults. Passing a trailing lambda that builds the updater and calls run() on it directly puts the update exactly at completion. The Handler and Looper imports are then no longer needed. The updaters are probably Runnables, since they were passed to postDelayed. Calling run() inline keeps their logic unchanged.

One edge case is rapid typing. Filter drops pending requests in favour of the newest, so the listener probably fires only for requests that actually complete. That is fine, because the latest query wins. The listener also holds the fragment reference, just as the posted Runnable did, so the lifetime behaviour is comparable. A test should enter text into each of the three search fields with a slow filter and check that the updater sees the filtered count for that exact query, including an empty result.